The route-flow tests and the load-validation tests all repeat the same three steps to get at the load confirmation: tap Next, idle the main looper for two seconds, then look up the confirmation fragment by its tag. When that wait or the tag changes, every copy has to be edited separately. The tests should reach the confirmation through one shared path, with no behaviour change.

In RouteFlowTest, two tests scan SKU-1, SKU-1, SKU-2, SKU-3 and SKU-4. Each then calls next(flow), idles the main looper for Duration.ofSeconds(2), and fetches the view of the fragment tagged "LoadValidationConfirmationFragment". LoadValidationTest does the same in several places, so the two-second wait and the tag string are duplicated. PreRouteTestBase already holds the shared navigation helpers, including next, so a helper there is the natural home. I'll add openLoadConfirmation(flow): it taps Next, idles for two seconds, and returns the confirmation view. Both test classes then call it.

I'm returning the View rather than the fragment because every caller wants the view, for the tvCheckedQty text, the signature pad or the dialog buttons. With the helper in place, RouteFlowTest no longer needs the java.time.Duration import; the base class takes it on. Looper is still used elsewhere in RouteFlowTest for idle(), so that import stays.

This is a pure refactor, so existing assertions such as "5 / 5" and the positive button being enabled after signing should keep passing unchanged. They are the check that the helper waits exactly as long as the inline code did.